The birthday picker on the normal naming screen stops at today, yet the form is also meant for a baby's due date. Parents naming an unborn child cannot choose a date in the future. The picker should reach about a year ahead.

Right now initTimerPicker in NameNormalFm builds the range from a fixed begin time, "1975-01-01 18:00", to an end time that is DateFormatUtils.longshowStr(System.currentTimeMillis()). That makes today the latest date anyone can pick. The field's hint asks for a birth date or a due date, so that cap breaks the due-date case. The smallest fix is to push the end time forward by DateUtils.YEAR_IN_MILLIS before formatting it. That covers a normal pregnancy and needs no new date arithmetic. The same formatted string still goes to the label, Constant.BirthdayStr and preferences, so those stay in sync. The picker should still open on today, not on the new upper bound. I still need to check that the default selection comes from somewhere other than endTime.

The test should check two things. The picker still opens at today. The year NumberPicker, dp_year, has a max value of the current year plus one. Other screens such as NameBreakFm and NameAutoFm probably keep their own ranges, and those still need a look.